The brewer machine code is harder to read than it should be. The side-facing slot list names the fuel slot with a bare number, while the other faces use named slot constants. A local boolean called `recipe` reads like a recipe object, not a yes/no check. Please tidy both without changing how the brewer behaves.

For the side face, the slot-access method returns slots 0, 1, 2 and a literal 4. Above and default use the REAGENT name. The 4 is meant to be the fuel slot, but nothing says so. If the slot layout ever moves, that literal silently goes stale. I'll use the FUEL slot constant instead. First I need to confirm that FUEL is defined and equals 4. Otherwise hoppers on the side would start feeding a different slot. The 0, 1 and 2 bottle slots stay literal, as in the default branch.

In the tick logic, `canBrew(m)` is evaluated once and stored in `recipe`. That value gates finishing a batch, dropping a batch whose reagent is gone or can't brew, and starting a batch when fuel remains. Renaming it to `hasRecipe` makes those conditions read as predicates. The logic stays exactly the same, including the no-refund drop and spending fuel only when a batch starts. Nothing outside this method should depend on a local name. A test should pin down that the side face still exposes the bottle slots plus slot 4, and that brewing, cancelling and fuel use are unchanged.